When a screen sets a toolbar button with a remote icon, the icon often never appears, or the icon from a previous screen stays visible. Because the image loads asynchronously, the menu has already been drawn. The toolbar should show the correct icon, or the fallback icon on load failure, once loading finishes.

Right now `setupToolbarButton` stores the text and then starts an async `ImageUtil.getImageDrawable` load. Both the success callback and the failure callback assign `toolbarButtonIcon`, and the failure callback also logs a warning. On failure, the failure callback uses the `remove` drawable. Nothing asks the toolbar to rebuild afterwards, so the menu probably keeps whatever it built with the old value. Also, if a later call has no remote image, or its image is still loading, the old drawable stays in the field and is reused.

My fix is to clear `toolbarButtonIcon` up front and call `invalidateOptionsMenu()` in both callbacks, so the menu gets recreated when the drawable arrives. I'd rather do that than build the menu item by hand inside the callbacks, because the menu creation code probably already reads `toolbarButtonIcon`, though I still need to check that. A test should confirm that the menu is invalidated after a load succeeds and after it fails, and that a call without an image clears a previously set icon.